When an education entry has no specialisation, filling a template with several optional blocks removes the wrong text. It starts cutting at the first opening marker, which also drops the degree name. Templates without an opening marker, or without the specialisation placeholder, can fail outright. Only the block around the empty specialisation should go.

Right now I find the opening marker by taking the text before `$ed_spec$` and calling `indexOf("<null_start>")` on it. That returns the first opening marker, not the last, despite what the comment says. For `<null_start>$ed_name$</null_start><null_start> in $ed_spec$</null_start>`, the cut starts at the name's block and eats "Msc" too. The guard `startIndex>nullStartIndex` also does nothing useful. A missing opener gives -1, the guard still passes, and the delete then starts at -1. If the placeholder itself is absent, `substring(0,-1)` is called with a -1 end index.

I'll switch to `lastIndexOf("<null_start>", startIndex)`, which searches back from the placeholder. I'll also require `nullStartIndex>=0` instead of comparing it to `startIndex`. When `startIndex` is -1, `lastIndexOf` returns -1, so the template is left alone without a separate check. The test should pin down three cases. With two blocks, only the specialisation block is removed. With a closing marker but no opener, the text stays as written. With a template that has no specialisation placeholder, the text passes through with only `$ed_name$` filled in.